Child MVP fragments don't fully implement the shared BaseView contract. Messages, loading state, retry, finish, close and external intents aren't routed to the host activity, so views hosted in child fragments can't use them. They should behave like the activity does, including when a message is null.

BaseChildMvpFragment already forwards dismissDialog to getBaseActivity(), but it does not forward the other BaseView calls. Those are showMessage, showContent, setLoadingVisible, retry, finish, hideLoading, startExternalIntent and onClose. I'll give each one a one-line override that calls the matching method on the host activity through a safe call. If the fragment is detached, the call then does nothing instead of crashing. I keep delegating rather than re-implementing snackbars or dialogs in the fragment, so the UI stays consistent with the activity. startExternalIntent needs the android.content.Intent import.

The showMessage signature in BaseView probably takes a nullable String now. That means the overrides in BrowseView and BaseMvpFragment have to change to String?, and BaseMvpFragment turns null into an empty string with orEmpty(). I still need to check the other implementers. A test should check that each call reaches the activity, and that a null message or a missing activity doesn't throw.